On the vehicle select screen, re-enabling input should bring back only the all-vehicles row. The chooser containers should stay however the selection lock left them. Today enabling and disabling input also run the shared base fragment behaviour, so the screen's own rules are not the only ones applied.

Right now `enableInput` and `disableInput` in `VehicleSelectFragment` override the base fragment's methods and call `super` first. Only after that do they toggle `tvAllVehicles` and `stateAllVehicles`. `disableInput` also turns off `groupChooserContainer`. The doc comment says `setSelectionLocked` decides whether the chooser containers are enabled. A generic base implementation running first probably touches more than this screen wants, and it makes the result depend on what the base class does. The base methods also seem to be on their way out elsewhere, so the overrides would stop compiling anyway.

I'll keep both methods public, since the presenter probably calls them through the view interface. I'll drop the `@Override` annotations and the `super` calls, so each method does only the screen-specific toggling it already spells out. A test should check two things. After `setSelectionLocked` has locked the selection, `enableInput` enables the all-vehicles row and its state but leaves `groupChooserContainer` disabled. `disableInput` still disables the all-vehicles row, its state and the group chooser.